The activity that sends SMS messages builds its two server request queries, the send request and the state-update request, from hard-coded string literals for every parameter name and for the action and subaction values. The same names appear in both builders and probably elsewhere in the project, so a typo or a protocol rename has to be fixed by hand in many places. I want these queries to use the project's shared request-parameter and action definitions. The parameters the server receives, and their values, must stay exactly the same.

This activity has two methods that build request query strings. One builds the send-message query and the other, getQueryC, builds the state-update query. Both use UtilsHttp.joinPairs over UtilsHttp.getPairUnEncoded calls whose keys and some values are inline literals. The send query uses "app_id", "a" set to "sm", "s" and "state" both set to "1", the message fields from "sender" through "request_status_delivery", the device fields from "device_id" through "device_ip_ext_value", and "tstamp". getQueryC repeats "app_id", "a"/"sm", "state" and "tstamp", and adds "s" set to "state_update" and "id".

The cause is plain duplication of protocol strings. Nothing ties these literals to the server contract or to other request builders in the project. A wrong character would pass compilation and would only show up as a request the server rejects or misreads.

The project already has shared definitions for this. There is a Params class in the datezone network consts package with nested MessageParams, Device and Device.Network groups. There is an Actions class beside it. For the subaction value there is ISmsStated.Action.STATE_UPDATE in the isms package, which already holds SmsGateway and UtilsSmsGatewayApp. I will import these and replace each literal key with the matching constant. The "sm" action value becomes Actions.SEND_MESSAGES, and "state_update" becomes ISmsStated.Action.STATE_UPDATE. I prefer reusing these existing types over adding private constants in the activity. Private constants would only move the duplication into this file and still would not connect it to the rest of the network code.

The values matter more than the names. The constant names do not always match the old literals. DEVICE_MAC_ADDRESS stands for "device_mac", ACTION_NAME for "a" and SUBACTION_NAME for "s". Before switching, I have to open Params, Actions and ISmsStated and confirm that each constant holds exactly the string used today. That includes Params.TIMESTAMP resolving to "tstamp" and Actions.SEND_MESSAGES resolving to "sm". If any of them differs, requests would silently change shape, and the server probably matches these names exactly.

Some values stay as they are. In the send query, the subaction and state are still String.valueOf(1), because I see no named constant for that "1" and I do not want to guess one. The dynamic values stay the same too: appId, sender, recipient, message, signature, the flags, the device fields, lastId, state and UtilsTime.currentMillisToUnixAsString(). The order of the pairs does not change, and the pairs are still unencoded. No other file needs editing, since the constant holders already exist.

A test should build both queries with fixed inputs and compare each resulting string against the string the literal version produces today. The tstamp value should be ignored or stubbed, because it depends on the clock. That comparison catches any constant whose value drifted from the old literal. The key cases are the keys whose names were reworded and the two action and subaction values.